The entity classes in the mod (BrrongEntity, SheeftEntity, SirretaEntity, ThornakeEntity and others) are full of redundant casts and wrappers. Examples are explicit (Supplier<...>) casts on lambdas, (double) 1.2, (float) 6, (int) (1), (SoundEvent) on registry lookups, and raw (EntityType) and (Class) casts. The clutter makes the code harder to read, hides the real types, and brings in an import that exists only to support a cast. I want these cleaned up across the entity classes with no change in behaviour. Goals, priorities, spawn egg colours, drops and sounds should all stay exactly as they are.

In BrrongEntity, the registration code adds an entity supplier and a spawn-egg item supplier to `elements.entities` and `elements.items`. Each lambda is wrapped in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast, and that cast is the only reason `java.util.function.Supplier` is imported. If those lists are typed as supplier lists, which I should confirm in CalberioModElements, the lambda's target type already comes from the `add` parameter. Dropping the casts then lets the import go too. The egg lambda still reads `entity` only when invoked, so the existing comment about ordering relative to `initElements` stays true.

The goal setup has `new MeleeAttackGoal(this, (double) 1.2, true)`. A literal 1.2 is already a double, so that cast does nothing. The three sound overrides each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on SoundEvent, so `getValue` already returns one and the cast is noise. The lookup still happens on every call, as the comment says. I am not changing that here, because caching would be a behaviour change and this task is purely cosmetic.

The same pattern repeats in the sibling entity classes, so I'll sweep them together. `(float) 6` becomes `6`, which works because an int widens to the float parameter. `(int) (1)` becomes `1` in the ItemStack constructors. Raw `(EntityType)` casts on the builder result go, since the generic builder already produces a compatible type. Raw `(Class)` casts on AvoidEntityGoal and LookAtGoal go too.

The risk is overload resolution or generic inference. I need to check that removing `(Class)` doesn't create an inference error where the goal's type parameter is bounded. I also need to check that an int literal doesn't pick a different overload than the float or double did. Removing a raw `(EntityType)` cast could also surface an unchecked or incompatible-type error if the field's declared type doesn't match the builder's generic result. The compiler is the real judge here, so every file I touch must compile cleanly.

For verification, a build is the main check, alongside a quick look at any new warnings. A behavioural test would assert the essentials for Brrong. The spawn egg should keep colours -13888492 and -11263711 and the "brrong" registry name. The melee goal should keep speed 1.2 at priority 1. The sound getters should still return the polar bear ambient, hurt and death events. Similar checks apply to the other entities' goal ranges and drops.